In the add-paper screen, unchecking one of the marking options (group marking, student marking or self marking) still runs the mutual-exclusion logic as though the box had just been checked. This can clear or disable the other marking options for no reason. Conflicting options should only be adjusted when a box is actually turned on, and turning one off should leave the others as they are.

Right now the checked-change listeners on stvMarkGroup, stvMarkStudent and stvMarkSelf call checkMark on every toggle and never look at isChecked. checkMark takes a set of flags plus the view that triggered it, and probably unchecks the conflicting options. Running it on uncheck as well means deselecting one option still touches the others. If checkMark changes other checkboxes programmatically, their listeners fire too and can cascade, and the uncheck case feeds straight into that loop. The simplest fix is to run checkMark only when isChecked is true, since exclusivity only needs enforcing when something becomes selected. I could add the check inside checkMark instead, but it does not receive isChecked, so guarding in each listener keeps the change local. The self-marking listener passes false in the fourth position, and the nearby comment says self marking conflicts with group marking, student marking and named mark users. I leave those flag sets alone.

A test should check each case. Checking group marking still clears the options its flags cover, and the same goes for student and self marking. Unchecking any of them leaves every other option's state unchanged. The cascade of programmatic unchecks should settle without toggling anything back on. Any other listener that calls checkMark, such as one for named mark users, still needs a look for the same issue.